The default favorites screen (DefaultFavoritesActivity) builds its list adapter lazily, checks arguments for null and wraps callbacks using helper classes with unclear one-letter names. It is not obvious what `f.b`, `k.e`, `k.d`, `l` or `xmcv.uc.a` do. A reader has to trace each one to see that it is a lazy holder, a null check or a function type.

I want this screen to use the standard Kotlin runtime equivalents, so the code says what it does and matches the other screens and dialogs being moved the same way. Behaviour must not change: the adapter is still created on first use, and the null checks report the same names.

Right now the `adapter$delegate` field has the type `xmcv.ic.e` and is filled in the constructor by `f.b(new AdapterInitializer())`. The local `AdapterInitializer` class extends `l<FavoritesAdapter>`, implements `xmcv.uc.a<FavoritesAdapter>`, calls `super(0)`, and builds the adapter in `invoke()`. Elsewhere in the class, `k.d` checks the result of `getString(R.string.delete)` before it is passed to the tip dialog builder. `k.e` checks the `dialog` and `view` parameters of the confirm listener, the `activity` in `onNavigationClick`, and `dataList` in `setItems`.

None of these names tell the reader anything. In practice they are a lazy delegate, a lambda base class, a no-argument function type, and the two flavours of null check. Naming them properly is the whole job.

I'll map each one to its Kotlin counterpart:
- The field type becomes `kotlin.Lazy`, and it is built with `LazyKt.lazy`.
- `AdapterInitializer` extends `kotlin.jvm.internal.Lambda` and implements `Function0`, keeping `super(0)` for the zero arity.
- `k.e` becomes `Intrinsics.checkNotNullParameter`, and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`.

Every message string stays exactly as it is: "this$0", "dialog", "view", "dataList" and the `getString` expression text. That way any failure reads the same as before.

I considered dropping the null checks and creating the adapter eagerly in plain Java. That would change behaviour: the adapter would exist before the layout and presenter are ready, and null arguments would fail later with a less useful error. Keeping lazy creation and the explicit checks avoids both.

Some things stay untouched. The `xmcv.v8.h` import and the `ResourceIds` import are not part of this job. The body of `invoke()`, the confirm listener that calls `deleteFavoriteById` with the packet id and id, and the order in which `setItems` runs before `updateEmptyView` also stay the same.

One thing still needs a look: how `getAdapter()` reads the value from the delegate. If it calls a method that exists only on the old type, it must switch to `getValue()` on `Lazy`. I also need to confirm the Kotlin standard library is on the module's compile classpath. It probably is, since the save-file dialog, the bottom navigation group and `ObreFenActivity` are getting the same treatment.

A test should pin down four things:
- The adapter is created only on the first `getAdapter()` call, and the same instance comes back every time after that.
- `setItems(null)` fails with an exception naming "dataList".
- Confirming the delete dialog reaches the presenter's `deleteFavoriteById` with the file's packet id and id.
- `onNavigationClick` finishes the activity.